The device-status settings screen's view model no longer matches the APIs the other setting screens use. It reads device fields and calls lamp-cache and LiveData helpers in outdated ways, and it sends the device config with a different index than its siblings. It needs to build and behave consistently, so that the night-vision switch-mode screen gets reliable success and sleep-state updates.

Right now the request sends `listType` as the fourth argument to `reqSetDeviceConfig`. Sibling calls like `setCoverConfig` and `countChannelRules` pass `streamIndex` in that position, so I'll pass `streamIndex` here too. The device is read through properties (`devID`, `subType`). Results go out through an unclear `.n(...)` helper, and the lamp cache is updated with `LampSettings.update(channelIndex, nTimes = maxRetry)`. The other setting view models now go through accessor calls, so this one should read the device the same way. It should also write the cached switch mode through `LampSettings.updateLamp(channelIndex, switchMode = maxRetry)`, because the mode-select fragment reads `getLampInfo(channelId).switchMode`. For the emissions I'll use standard `postValue`, since the callback may not run on the main thread.

The ordering stays as it is: on success the lamp cache is updated and `requestSuccess` is published before `parseOnlineStatus`. On failure only `false` and the error toast go out. One edge case is that `online` defaults to true when the reply lacks it. A test should check that success stores `maxRetry` as the switch mode and posts true, that failure posts false, and that the sleeping flag is derived from the support-shadow flag and sub-type.